The object named EffectRecorder is misnamed. It doesn't record effects. It fetches a game's effect, opens the front camera with a game recorder, and holds that camera and environment for GameController to take over. Callers should refer to it by a name that says this.

Today GameActivity calls EffectRecorder.release() on teardown when the SDK is initialized. Elsewhere, GameLauncher uses it to openRecord, check isRecorderReady, read readyEffect and destroy. GameController uses it for getCachedCamera, isEnvironmentReady and resetEnvironment, and the mode recorders check isRunning and isEnabled. Every one of these is about preparing and owning the recording environment before the game screen exists, not about recording effects. The name invites confusion with the per-mode recorders that actually record. So I'm renaming the object to GameRecordEnvironment, which matches its isEnvironmentReady and resetEnvironment API. I considered GameRecorder, but that would collide in meaning with GameModeRecorder and NormalModeRecorder.

This is a pure rename. Behaviour stays identical, and the TAG string "EffectRecorder" stays as is, so log filters keep working. In this file, only the import and the release() call in the teardown change. Every other caller needs the same import and reference update, including GameLauncher, GameController, GameModeRecorder and NormalModeRecorder. Java callers that touch the @JvmField instance probably also need a look. No new test is needed. The check is that the module compiles, and that launching the game and leaving it still releases the environment.